On the downloads list, pulling to refresh does nothing once the list is empty. If every download has been deleted and a new video is then saved into the downloads folder, a pull only stops the spinner, and the new file stays hidden. A pull should always rescan the folder, so new files appear whether or not the list had entries before.

In DownloadListActivity the refresh listener calls loadVideos() only when filePaths is non-empty, and otherwise just clears the spinner. So after the last row is deleted and the "No Video Found.." toast appears, no pull can bring the list back. The empty check buys nothing, because the cost of rescanning an empty folder is trivial. I'll drop it, so the listener always calls loadVideos() and then setRefreshing(false). That also covers the plain case of a folder that was empty when the screen opened.

The test should extend the existing DownloadsImagesTest scenario. After the delete empties the list and the toast is checked, it writes a new Video2.mp4 into the folder, pulls, and asserts that the adapter has one item. Robolectric draws no frames here, so a real swipe gesture won't settle the spinner and fire the callback. Instead, a small pull() helper reads SwipeRefreshLayout's package-private mListener field by reflection and calls onRefresh() directly. That runs exactly the code a completed pull would. It depends on the library's field name, which I accept for a test.